Two fields on BattleUnit are named for things they don't hold. The field that stores the vertical screen offset from the last layout is called poisonTurns, and the field that holds the number shown on a unit's gauge is called animFrames2. Anyone reading the layout code, the gauge drawing, or MapView's cursor hit-test is misled about what these values mean. Give both fields names that match their actual use, with no change in behaviour.

In the layout routine, scrollX is set to scroll[0] + ox, and its vertical partner is set to scroll[1] + oy. That partner is stored in poisonTurns, which feeds c[6]. MapView subtracts it back out of command[6] to find the cursor's hit box, so it is plainly the Y half of the screen offset. I'll rename it scrollY so it pairs with scrollX, which the existing comment already describes as map scroll plus view origin. animFrames2 has nothing to do with animation. addVisualEffect sets it to the value, the tick clears it when actionTimer counts down to zero, and GameScreen draws it as a number, in one style when positive and another, negated, when negative. gaugeValue describes that, and it fits the comment that says the method raises the gauge with the number value.

This is a pure rename, so every read and write has to move together. That means the declarations and assignments in BattleUnit, the drawNumber calls and sign checks in GameScreen, and the top computation in MapView. A full-project search for both old names is still needed to catch any other use. Behaviour must not change. The useful check is that the project compiles and that the hit-test and the positive and negative gauge numbers still appear where they did.